The breaking-news push test and the widget receiver test do not reset shared app preferences before they run. Leftover state from earlier tests can change what they render, so the results depend on test order. Each of these tests should start from known default preferences.

BreakingNewsPushTest has only one rule, createEmptyComposeRule. It drives the real FlexLankaApp through ApplicationProvider against StubApi. Nothing resets preferences such as language, so whatever a previous test wrote in the same process probably carries over into the notification and the UI this test checks. FlexLankaWidgetReceiverTest has the same gap, and it reads an AppLanguage. I'll use a shared JUnit rule, DefaultPrefs, so the reset lives in one place instead of being copied into @Before methods in each test.

In the push test the reset has to happen before the compose rule starts anything that reads preferences. So I'll give explicit orders: DefaultPrefs at order 0, the compose rule at order 1. The widget test has no other rules, so a plain @get:Rule is enough there, plus imports for the rule and org.junit.Rule. I'll also sort the Compose test imports while I'm in the file. Each test should now pass no matter which test ran before it.